The music and pause tests each repeat the same steps to start the game, answer "yes" to the sound question and reach the main menu. They also each carry their own copy of the SoundManager field reader. I want one shared way to do each, so the copies cannot drift apart.

Today MusicTest starts the game, waits for state 2 and taps (20, 340), then goes straight to waitTrack(0). PauseTest does the same but also waits for state 4 within 5000 ms. Both classes have a private static sound(name) that reads a static field of unnamed.SoundManager by reflection. The duplication is already uneven: one copy waits for the menu and the other does not.

I'll add one Game helper that does start, waitState(2, 20000), tap(20, 340) and waitState(4, 5000), and call it from both tests. For MusicTest this adds a wait for state 4 before waitTrack(0). That probably fits, since the menu track is what it expects next, but the test now also fails if the menu does not show within 5000 ms.

For the reflection reader, I'll make MusicTest's sound package-private and delete PauseTest's copy, so PauseTest calls MusicTest.sound. Moving it into Game is the other option, but it only concerns SoundManager, so I keep it with the music test.

Neither test should change in what it checks. Both still assert the same tracks, volume, null music player and -1 track while paused.